The view-binding classes, including the moment recommend common-banner binding, look up child views through an in-house helper from the `unnamed` package. We want them to use the standard AndroidX view-binding lookup instead, so the bindings behave like ordinary generated bindings and stop depending on that custom helper.

In this binding, `bind` finds the `content` TextView by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. The lookup sits inside the `missingId` block, which keeps `id` set to whatever is being looked up and breaks out on null so the failure message names the first missing view. The only thing I want to change is the lookup call. AndroidX offers `ViewBindings.findChildViewById`, which takes the same root view and id and returns null on a miss. I will swap the import and the call and leave the null check and `missingId` flow as they are. I am not moving to a plain `findViewById`, because the shared AndroidX helper is the standard one for this job.

One thing still needs a look. The name `findViewByIdRecursive` suggests the old helper searches the whole tree, and I should confirm that `findChildViewById` finds a view at the same depth in this layout. The same swap is going through the other binding classes that import `ViewFinder2`, some with a `(TextView)` cast. The module also needs the viewbinding dependency. A test should bind a real inflated layout and check that `content` resolves. It should also check that a layout without `R.id.content` still produces the missing-view error naming that id.